When the category screen is set up more than once during the same view lifetime, observers on the UI state and on the account state stack up. Each update then refreshes the list, spinner and account reference several times. Each LiveData should have only one active observer per view.

In this part of CategoryFragment, after categoryViewModel.setSortOrder(categoryId), I attach observers with viewLifecycleOwner to categoryViewModel.uiState and to the activity-scoped accountViewModel.accountState. viewLifecycleOwner only removes observers when the view is destroyed. This code probably runs again while the same view is alive, for example when the category changes or the screen re-initialises. Each run then adds another observer, so one emission hides refreshLayout and toggles progressBar once for every observer, and sets accountEntity the same number of times. The account observer matters more because the AccountViewModel is shared with the activity.

The smallest fix is to call removeObservers(viewLifecycleOwner) on each LiveData just before observing it again. This clears only what this fragment's view registered and leaves the activity's own observers on accountState alone. I could move the observe calls into onViewCreated, but I'd still need to check where this method is called from, and clearing first works whatever the call path. A test should set up the screen twice and check that one emission gives one callback.